The callback dispatcher's kind 2 path still casts `target` to the unclear type `bnq` for the host it passes to `FutureUtils.addCallback`. The rest of the code is being moved to the real lifecycle owner type. This dispatcher should match, so the types line up and readers can follow the code.

Today in `CallbackDispatcher2`, kind 2 sets `composer.requiresViewerAck`. When no ack is required, it casts `target` to `bnq` and then casts that same host to `CommentComposer`. It submits the work on `composer2.worker` and registers the callback through `FutureUtils.addCallback` with the host. Other places that pass a host to `addCallback`, such as `CommentsEventHandler`, along with the lifecycle hooks and `ComponentImpl`, now use `androidx.lifecycle.LifecycleOwner`. If this file keeps `bnq`, it is probably the odd one out and may no longer fit what `addCallback` expects.

I will import `LifecycleOwner`, change the cast and the local `host` type, and fix the comment, which names the type. The logic stays the same. The object must still be both a lifecycle owner and a `CommentComposer`, otherwise the second cast fails at runtime. The remaining files that still reference `bnq` need a look. A test should check that with `requires` false the callback is registered against the composer as host, and with it true no callback is registered.